The event objects passed around on the EventBus (order events, map events, offline events) expose their payloads under inconsistent names. Depending on the subscriber, the same kind of event is read through `obj`, `obj1`/`obj2`/`obj3` or `content`. That makes it easy for a publisher to fill one slot while a subscriber reads another, and the subscriber then silently drops the event on its null check. All event classes should use one consistent naming scheme for a primary payload and up to two secondary values, and every subscriber should read through it.

In this presenter, `onOrderEvent` reads `event.obj1` for the 20203 and 20205 socket pushes and for the type 4 location reply. For type 5 it reads `obj1` as the order uuid, `obj2` as the total fare and `obj3` as the flag that also shows the distribute notice. `onMapEvent` reads `obj1` for the NaviInfo on 202, the AMapNaviLocation on 203, the AddressVO on 204 and the paused flag on 206. Elsewhere, the same OrderEvent is read as `content` in OrderBeginPresenter and as `obj` in OrderPopupPresenter and PriceInputPresenter. MapEvent is read as `obj` in DispatchPresenter and PublishTripActivity, and OfflineEvent as `obj` in OfflineActivity.

The problem is the naming, not the logic. Most handlers start with a null check on their payload and return early. If the slot a publisher writes is not the slot a subscriber reads, nothing fails: the event just vanishes. With three or four spellings for "the payload", that mismatch is easy to introduce and hard to spot.

I'll settle on one scheme for all event classes. `data` holds the primary payload, and `extra` and `extra2` hold the secondary values. Here that means `obj1` becomes `data`, `obj2` becomes `extra` and `obj3` becomes `extra2`. In the other subscribers, `obj` and `content` become `data`. I considered keeping the old fields as aliases, or adding typed getters per event type. Aliases would keep the ambiguity alive. Typed getters would be a much larger redesign than this needs. A straight rename keeps every cast, null check and branch exactly as it is, so behaviour is unchanged.

The edge cases are about keeping positions straight. In type 5 the uuid must stay in the primary slot, the fare in the first extra and the boolean in the second. The null check must still cover both the uuid and the fare, and the flag must still be tested for null before it is unboxed. In 206, the cast to boolean and the reset of `naviLocationCount` stay the same. The 20205 branch still compares against the top-level `pushContent.orderUuid`, while 20203 uses `pushContent.data.orderUuid`. The shared word "data" in those paths is unrelated to the event field, so I need to be careful not to mix them up while editing.

The event classes themselves have to change to declare the new fields, and every place that constructs or posts these events has to fill them. I still need to check those publishers across the project, especially any that pass three values into OrderEvent. A missed constructor or a leftover assignment to an old name would compile only if the old field were kept, which is another reason to remove it. Removing it lets the compiler find every remaining reader and writer.

A test should post a 20203 OrderEvent carrying a SocketPushContent for the current order and check that the follow-up 1111111 event is posted. The same push for another uuid should be ignored. For type 5, it should check that the fare reaches `showTotalFare` and that the notice appears only when the second extra is true. For maps, it should post 206 with true and then false and confirm that `navigationPaused` follows and `naviLocationCount` is zero. It should also check that an event with no payload returns without side effects.